The new blur screen has to show the cropped picture in a TouchImageView declared in its layout and hand it a decoded bitmap. Today the view can't be inflated from XML, and nothing sets its picture. Without that, the crop-then-blur flow can't show anything to blur.

TouchImageView today has only a protected no-argument constructor that calls super(null). It can't be inflated from a layout, and it could never have a real Context. It also gives callers no way to supply its bitmap field. The blur activity finds the view by id in its layout and then passes it a bitmap decoded to screen size, so both gaps block it.

I'll add the standard public (Context, AttributeSet) constructor, which is the one layout inflation uses, and drop the broken one rather than keep it beside the new one. The constructor has to create midPoint, matrix, savedMatrix and tempMatrix, because the touch handling probably dereferences them. I'll also add a setter that stores the bitmap and calls invalidate() so the next draw shows it. A test should inflate the view from XML, set a bitmap, and check that touches and drawing don't hit null matrices.